The new-habit-record dialog has to keep working now that the app's floating dialogs are built on the shared etils floating fragment. It should still animate its own container and hide its onboarding description after seven days of use, as before.

Today NewHabitRecordFragment supplies its dialog container as an overridden Kotlin property, mainDialogContainer, returning binding.mainDialogContainer. It passes lifecycleActivity to OnboardingUtil.hideAfterDaysOfUse together with the description view and 7. Its base class now extends etils' Java FloatingBaseFragment, which declares getMainDialogContainer() as a plain Java method. Kotlin does not let a val override a Java getter, so I override getMainDialogContainer() as a function, just as NewHabitFragment does. I leave blackBackground and keyboardFocusView as Kotlin properties, because the app's base still declares them that way.

lifecycleActivity probably came from the old base and is gone now, so I use Fragment's activity. That one is nullable, so I still need to check that hideAfterDaysOfUse accepts a nullable activity and copes with null. A test should check that the entering and exit animations move binding.mainDialogContainer. It should also check that the description is hidden once the app has been used for seven days.